The settings screen has a field named `t` that records which bottom menu is open: minimum order amount, delivery time, or delivery fee. It is read in `getData` and in the item-click handlers. A single-letter name tells a reader nothing, and the documentation comments have to explain it every time. Please give it a name that says what it holds, and update the comments that mention it. The menus must behave exactly as they do now. This is a readability cleanup so the shared-state coupling between the menus is easier to follow.

Right now `SettingActivity` keeps an int field `t` that selects one of three lists. Each click branch assigns it before building a `BottomShareMenu`: 1 for the amount row `qsje_rl`, 3 for the fee row `psf_rl`, 2 for the time row `time_rl`. `getData` clears the shared `list` and fills it according to `t`. The amount entries are ￥1 to ￥50. The time entries are minute strings. The fee entries start at ￥0. Any value other than 1, 2 or 3 leaves the list empty. The item-click listeners read `t` again: when it equals 1 they write into `qsje`, otherwise into `time`.

The trouble is readability. The field's Javadoc and the comment at the `qsje_rl` branch both spend words explaining what `t` means. So does the `getData` doc. A descriptive name carries that meaning at every use site.

I'm choosing `menuType`. It describes what the value selects. I'm keeping the field an int and keeping the literals 1, 2 and 3 in place. Replacing them with named constants or an enum would be a natural next step, but it touches more code than a rename, and this cleanup should stay narrow. I'm also leaving the package-private visibility alone. The anonymous listeners inside the menus reach the field as an enclosing-instance member, so nothing about access changes.

Every reference has to move together. That covers the declaration, the three checks in `getData`, the three assignments, and the `t==1` checks in the listeners. There is one in the `qsje_rl` handler and one in the `time_rl` handler. I still need to look at whether the `psf_rl` menu's listener reads the field too, and at any other reference in the class. The compiler will catch any I miss, since the old name will no longer exist. The comment in the `qsje_rl` branch and the `getData` doc should name the new field. The field's Javadoc is worded in terms of the value, so it can stay.

Nothing in behaviour should change, so verification is about parity. Opening each of the three menus should still show the same entries in the same order. Picking an entry from the amount menu should still set `qsje`, and picking from the time menu should set `time`. If there is a test around `getData`, it should assert that each value fills the list as before and that an unknown value yields an empty list. Because the list is shared and reused, it should also check that switching menus replaces the previous contents rather than appending to them.